In the copy-writing screen, the pen-width popup does not draw what it shows. The label next to the seek bar reads the progress plus 20, but the stroke width applied to the drawing view is the raw progress. At the lowest setting the label says 20, yet the pen draws with width 0. The drawn width should match the label.

When the finger lifts off the width seek bar, onStopTrackingTouch in CopyActivity calls setWidth on the GraffitiView with getProgress().toFloat(). The label displays progress plus 20, so every stroke is 20 thinner than it claims, and progress 0 gives a width of nothing. I want to keep the rule that the width only changes on finger lift. I'll only make the value passed match the label by adding 20F to the progress. The other option is to change the label to match the raw value, but 20 is presumably the intended minimum pen size, so the label is the side that is right. I should check that the label is computed the same way everywhere and that no other caller sets the width from the raw progress.

The test goes in CopyWritingTest. It opens the pen popup through ib_paint_pen and sets the progress to 0. It then triggers onStopTrackingTouch through the shadow listener and asserts the label reads "20". Next it draws a stroke at y 50 and checks that the pixel at (50, 58) is black, which a zero-width pen would leave blank. Last it clears with ib_del_paint so the grid steps that follow start clean.